After a base-game win, the screen offers SPIN (collect) and DOUBLE, but only collecting works; tapping DOUBLE does nothing. Players should be able to gamble a base-game win: tap DOUBLE, pick one of the five reels, and compare its middle-row symbol with another reel's. A higher symbol doubles the win, an equal one keeps it, and a lower one loses it. A player should be able to keep doubling while still winning. The double statistics (plays, wins, draws, losses, streaks, amounts staked and returned) must be recorded and saved. The double game should have its own music.

Today a base-game win puts the game in state 1. The touch handler there only checks the payout area at x 390, width 90, which calls payOut. The neighbouring area at x 300 is ignored. Free-game wins are paid immediately, so they never reach state 1, and that should stay true: doubling applies only to base wins. Nothing uses state 5 yet, and the music switch has no entry for it.

I plan to use state 5 for the double game. Tapping the x-300 area in state 1 starts it. I count the play in Settings.datasDouble[0] and add the staked win to [7]. Then I start the selection effect, spin the reels, switch to state 5 and refresh the music. In state 5, before a reel is chosen, a tap inside a reel's column (x from 18 plus 90 per reel, y 73, 87 by 174) records that reel as the player's pick and stops all five reels. The update loop then waits until the selection reports that its display has ended, and resolves the round.

I will reuse the real reels rather than draw a random outcome, so the player sees the symbols being compared. The selection object also chooses the opposing reel (getd), and the pick is read back with getp. I still need to check that this class provides select, setEffect, isSelected, isDispEnd, dispOff and move, and that Assets.bgm5 exists. I compare the raw symbol values from Settings.reels.getSymbol on row 1. That assumes higher indices are stronger symbols, with the wild at the top, and I should confirm the symbol ordering before relying on it.

Results: higher doubles Settings.win and counts in [1], equal counts in [2] and leaves the win alone, lower counts in [3] and zeroes the win. Afterwards I add the resulting win to [8] and save, so the statistics survive a restart. A new doubleChain counter, reset whenever a fresh win is set, tracks consecutive double wins. From the second win in a row it bumps [chain+2], capped at index 6, so two, three, and four-or-more wins in a row each have a slot. If any win remains, I return to state 1 so the player can collect or double again. Otherwise I clear the win display and call next(), which ends the round as a spin with no win would.

Edge cases: the DOUBLE area is only live in state 1, so tapping it with no win does nothing. Taps during state 5 after a reel is chosen are ignored by the isSelected guard. The selection object is moved and drawn every frame, so I am relying on it to draw nothing when it is inactive, which also needs a look.

Tests should win a known line, then double against scripted reel stops to check all three outcomes. They should check that the win is doubled, kept or zeroed, that state returns to 1 or falls back to 0, and that credit is unchanged after a loss. They should also assert the full datasDouble array, including the streak slots after four straight wins, and confirm that collecting afterwards pays the doubled amount.